The lastPost helper in SettingsTest is harder to read than it should be. It builds the form-response path twice, fetches the server twice, and wraps its wait condition in a try/catch. I'd like it tidied up without changing what the helper does or what the tests check.

Right now lastPost hands Host.waitFor a lambda that calls Host.server().posts(...) on a freshly concatenated "/forms/d/" + form + "/formResponse" path. It wraps that call in a try/catch that rethrows any exception as an AssertionError. After the wait, it rebuilds the same path, calls Host.server() again, and returns the last post. Most of this is noise. Since the method already declares throws Exception, I can call Host.server() once outside the lambda, where a checked exception simply propagates, and compute the path once.

Inside the lambda, only server.posts(path).size() == count remains. That compiles without the try/catch only if posts doesn't throw a checked exception, or if waitFor's functional interface allows one. I believe that is probably true, but it needs a quick compile check. The condition, the timeout behaviour and the returned element all stay the same. The existing settings tests that call lastPost are the check that nothing regressed.